Several data binding implementation classes look up view ids through `R.ViewIds` instead of the standard `R.id` class. The customer join list binding is one of them. These lookups should resolve against the app's real generated id resources. That way the bindings compile and map each view to its intended slot.

The static initializer of ActivityCustomerJoinListBindingImpl fills sViewsWithIds with seven views that have an id but no binding expression. These are include, layout_search, ib_clear1, image_arrow, tabLayout, line1 and viewPager, and they map to slots 5 through 11. Every key is read from `R.ViewIds`. It is unclear why that nested name is used. Android's generated resource class exposes view ids under `R.id`, and that is the class the binding layouts declare their ids against. I want to point each key at `R.id.<name>` and keep the same names and slot numbers. The slots must still line up with the bindings array indexes, and the comment says slots 0 to 4 are the tagged expression views.

The same pattern shows up across many binding classes. Some use the fully qualified `com.welrevan.wyt.R.ViewIds`, and some import `R.ViewIds` directly. Those files need the matching switch, and any `import ...R.ViewIds` has to become an import of `R` itself. After the switch, nothing should still reference `ViewIds`, so a project-wide search is worth doing. A test should pin down that inflating the layout binds tabLayout, viewPager and the other id-only views to non-null fields at their expected slots.